Every callback that handles the teach outline response has to downcast `resp.getBody()` to `GetTeachOutlineBody` before it can call `getList()`. This is noisy and repeated in several places. Callers should be able to read the outline list straight from the typed response, without an explicit body cast.

Today `TeachOutlineCacheCallback` casts `responseData` to `EducationResponse.GetTeachOutlineResponseData`, but `getBody()` apparently still hands back a generic body. So the code casts that to `GetTeachOutlineBody`, then calls `getList()` and casts the result to `ArrayList<TeachBean>`. `WeixinOutlineCallback` and `TeachOutlineLoadCallback` repeat the same body cast. The root issue is that the typed response does not say its body type. The fix belongs on `GetTeachOutlineResponseData`, probably through a covariant `getBody()` override or a generic type parameter, in a file that still needs a look. Once that is in place, each callback drops the body cast and the `GetTeachOutlineBody` import.

I keep the `ArrayList<TeachBean>` cast because `activity.teachList` is an `ArrayList` and `getList()` likely returns a wider type. The branching on `isUrlCacheUpdate()` and `isOperationSuccessful()` does not change. A test should confirm that `teachList` still gets the body's list in all three callbacks.